This file of view inset helpers is hard to read and depends on cryptic names. It calls `ViewCompat` methods, `WindowInsetsCompat.Type` selectors and a ConstraintLayout bias field through unclear one- or two-letter names. Its comments say things like "Type.f() bottom", which tells a reader nothing. It also relies on `app.util` helpers for horizontal alignment and result handling that should no longer be used here. I want the file to use the standard, documented androidx names and comments that describe the actual insets. Failures in the posted padding callback should be logged rather than thrown. Padding and margin behaviour must stay exactly the same.

Every helper here follows the same pattern. It registers a window-insets listener with `ViewCompat.B0`, requests an inset pass with `ViewCompat.k0`, and reads insets through `Type.g()`, `Type.f()`, `Type.b()`, `Type.c()` and `Type.h()`. `marginStart` compares `ViewCompat.A(this)` against 1, and `setHorizontalBias` writes `params.G`. The comments repeat the letter names, so a reader cannot tell which inset drives which side without guessing.

The fix is mostly a mapping, and the mapping has to be exact or paddings silently change. The usage tells me what each name stands for. `g()` feeds the top padding with a cutout fallback, so it is `statusBars()`. `f()` feeds the bottom and landscape sides, so it is `navigationBars()`. `b()` is combined with status and nav as the notch, so it is `displayCutout()`. `c()` is the keyboard bottom in `applyImePadding`, so it is `ime()`. `h()` is combined with cutout to drive all four sides, so it is `systemBars()`. `B0` is `setOnApplyWindowInsetsListener`, `k0` is `requestApplyInsets`, `A` is `getLayoutDirection`, and `G` on the constraint params is `horizontalBias`. Each comment that names a letter selector gets rewritten to name the real inset, for example "the larger of the navigation bar and IME bottoms".

Two imports change as well. The horizontal alignment call sites use `applyHorizontalAlignment`. Rather than touching each of those sites, I import `app.util.setHorizontalAlignment` under the alias `applyHorizontalAlignment`. The existing calls then keep compiling unchanged, and the change stays confined to names. That assumes `setHorizontalAlignment` has the same receiver and parameters as the old helper, and this still needs a look. For the posted callback in `applyOrientationPaddingsWithCallbackInsets`, I replace `handleResult()` on the `runCatching` result with `logException()` from the common extensions package. I still need to confirm that it is an extension on `Result` and that it logs without rethrowing. The comment there changes from "routed to handleResult" to "logged".

Edge cases are all about preserving behaviour. The callback variant must keep `maxOf(navInsets.bottom, imeInsets.bottom)` for its bottom, while `applyOrientationPaddingsInsets` keeps using navigation bar insets only. In portrait, both helpers keep falling back to the cutout top when the status bar top is 0. Landscape left and right remain cutout plus nav. `applyBottomMargin` still adds the captured initial bottom margin to the nav bottom, so repeated passes do not stack. `setHorizontalBias` still reassigns `layoutParams` even when the bias is outside 0..1. `marginStart` keeps its existing comparison and branches. The bias write now assigns `horizontalBias`, which probably requires the params to be `ConstraintLayout.LayoutParams`, as the surrounding code seems to cast them.

No other code file needs edits, provided `setHorizontalAlignment` and `logException` resolve with matching signatures. The KDoc reference to `ViewCompat.A` also becomes `ViewCompat.getLayoutDirection`, so the generated docs link somewhere meaningful.

Tests should use `WindowInsetsCompat.Builder` to set distinct values per type, such as status 24, nav 48, cutout 80 and ime 300, so that a wrong mapping shows up immediately. They should assert the landscape left equals cutout left plus nav left. In the callback variant they should assert the bottom is 300 when the IME is visible. In portrait with a status top of 0 they should assert the top falls back to the cutout. `applyImePadding` should drop the bottom to 0 when no IME inset exists. A callback that throws must not propagate out of the posted runnable. A bias of 1.5 must leave `horizontalBias` unchanged.